The Unlock Pro dialog is out of step with the rest of the billing and UI code and no longer builds. It still reads purchase options by their old field names (`price`, `type`, `isBest`). It still calls `FeaturedOnBlock` with its old parameter names (`title`, `links`, `titleColor`). It also refers to the purchase-event collector by a name that no longer matches. The dialog should build again and behave as before: the store's display price on each card and in its spoken description, the badge on the recommended option, and the right label on the continue button.

Today `PurchaseVariant` shows `universalPurchase.price` in its price `Text`. It puts the same value into the semantics `contentDescription`, after the name and before the selected or not-selected text. It draws the overlapping badge when `isBest` is set. `UnlockProDialog` picks the button label from `selectedPurchase?.type`, and `HandlePurchaseEvent` collects `events` with a `PurchaseEventCollector`. The purchase model these screens use now exposes `formattedPrice`, `productType` and `isPopular`, alongside a numeric `priceAmount` and a `currency`. The featured-on block now takes `titleRes`, `resources` and `textColor`. So every one of those reads is now out of date.

For the price, I use `formattedPrice` in both the visible text and the content description, and I don't build a string from `priceAmount` and `currency` myself. The formatted value is the display string the model already carries. Formatting it again in the UI could differ from what the store shows and would repeat work in every caller. The badge moves to `isPopular`, and the `when` moves to `productType`. The existing rules stay as they are. A null selection, or any type other than "subscription" or "inapp", still falls back to `dialog_unlock_continue`, and a null `isTrial` still counts as false. I should check that `productType` really carries the strings "subscription" and "inapp". If it used other values, every button would silently show the generic label.

The collector becomes `HandlePurchaseEventCollector`, which is the name the new billing test imports from the unlockpro package. The class itself has to carry that name where it is defined, and that still needs a look. The `LaunchedEffect(Unit)` stays keyed on `Unit`, so it is still started once and not restarted if `events` or `controller` change. Other callers of the old field names or the old `FeaturedOnBlock` parameters probably exist elsewhere and need the same update.

A test should check several things. The card's content description joins the name, the formatted price and the selection text. The badge appears only for a popular option. The button label follows product type and trial state, including the fallback when nothing is selected. The collector, given error and pending events, shows the matching toast text; the billing test already uses `ShadowToast` for this kind of check.